Composable and callback lambdas across the UI code return their "no result" value through an unclear alias, `e6.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and consistently.

In `TitleContent` the invoke method renders `this.title` through `m7_2.b`, and renders `this.subtitle` too when `x6.i_2.q0` returns false for it. It has two exits: the early skip path when `(changed & 3) == 2` and `composer.x()` holds, and the normal end. Both return `e6.z_2.a`. It is unclear what `e6.z_2` is beyond being used as the unit result. The same pattern repeats in many other lambdas, such as `EmptyLambda`, `BackAction`, `RoundContent` and `GameButtonLambda`. The plan is to replace each use with `kotlin.Unit.INSTANCE`. In files that import `e6.z_2`, the import becomes `kotlin.Unit`.

This only works if `e6.z_2.a` really is the unit singleton. That needs a check, because callers may compare the result by identity. I am changing the return expression only, not the method signatures or the `q6` interfaces, so the swap stays mechanical. Both returns in `TitleContent` need the change, including the skip branch. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`, on both the skip path and the render path.